The preference store misnames the first-open check. `isTrackingEnabled` and `setOptedOut` actually decide whether the app's first launch still needs to be tracked and then record that it has been. This reads like an opt-out feature, which misleads anyone who reads or changes the SDK startup code. The names should describe first-open detection, with no change in behaviour.

Today `isTrackingEnabled(includeStatus)` caches a static Boolean. The value is true only when the preference "a1" is unset and the passed flag is false. The startup code in `SdkBuilder` passes whether the database file exists. When the result is true, it calls `trackFirstOpen()` and then `setOptedOut()`. That call writes "a1" as true and clears the cache. So the logic is first-open detection, but the names talk about tracking consent and opting out, and the parameter name `includeStatus` doesn't say it means "database already exists". I'll rename the static to `firstOpen`, the check to `isFirstOpen(databaseExists)`, and the setter to `setFirstOpenTracked()`, and update the one caller in `SdkBuilder`.

I'm keeping the "a1" key unchanged so existing installs don't fire first-open again after an upgrade. The exception fallback to false and the null-reset after writing also stay as they are. Because the field and methods are public, other callers or subclasses probably need a search. A test should pin down three things: the result is true only with "a1" unset and no database, it is false afterwards, and a second launch doesn't track again.